Setting or removing a machine's owner through SetVMOwnership identifies the machine only by desktop ID and machine name. The call to AdminUtils.updateOwner always passes null in its last argument, so a machine's management-server object id (moid) never reaches the update. Callers that know the moid need a way to supply it, so the update can identify the VM by that id too. Existing callers must keep working as they do now.

Right now SetVMOwnership keeps sid, desktopId, machineName and removeAssignment, and passes them to AdminUtils.updateOwner. The last argument of that call is always null, so callers have no way to give the machine's moid. The fields are set once in the constructor and never change, so every retry sends the same update. I want the moid to be part of that fixed state too.

I'll add a vmMoid field and a second constructor that takes it. The existing five-argument constructor will delegate to it with null, so current callers behave exactly as before. In doExecute I'll pass vmMoid where null goes today. I'd rather not change the existing signature, because that would touch every caller at once. I still need to check how updateOwner uses a non-null moid and whether it should win over machineName when the two disagree. That needs a look in AdminUtils. Tests should check that the old constructor still passes null, and that a given moid reaches updateOwner unchanged on both the retry and final attempts.